On the video details screen, a video that the active profile has already bookmarked always opens as not favourite. When the user opens it again and presses the favourite button, the screen tries to add the bookmark a second time instead of removing it, so there is no way to un-bookmark from that screen after a reload. The screen should open with the correct favourite state for the active profile. Each press should then switch it cleanly on or off, and the stored bookmarks should match what the button shows.

Right now `loadVideo` builds `VideoDetailsContent` with the favourite flag hard-coded to false. It fetches the active profile inline only to pass it along. `toggleFavorite` flips `content.isFavorite`: it calls `addFavorite` with a fresh `Bookmark` or `deleteFavorite` with the profile id and doc id, then calls `updateState`. The toggle logic is fine in isolation, but its starting point is wrong. After any reload the flag reads false, so the first press always takes the add branch, even for a video that is already bookmarked.

The fix starts at load time. I fetch the active profile once, keep it in a local, and pass that same object into the content. If there is a profile, I ask the repository whether this video is among its favourites, using `profileRepository.favoriteVideoCheck`, on the IO dispatcher. For the id I use `videoData.id ?: videoId`, the same id the content carries, so the lookup and the later toggle agree on which document they mean. With no active profile the flag stays false and nothing is queried. The `withContext(Dispatchers.IO, …)` form, with the check passed as a second argument, is a little unusual. I still need to confirm what `favoriteVideoCheck` returns so that it fits that call.

For the toggle, I drop the hand-written add/delete in the ViewModel and reuse `FavoriteToggleAction` in the videoplayer package. It already builds the bookmark from the content and does the add or delete on IO. It also launches the favourite tracking in its own coroutine on `viewModelScope`, so tracking cannot delay the state update. Keeping a second copy of that logic here is what lets the two paths drift apart, and this copy never tracked anything. The action reaches into the ViewModel for the profile repository and the tracking repository, so `profileRepository` and `externalTrackingRepository` lose their `private` modifier. The `Bookmark` import goes away here and the action's import comes in. Inside the action, the IO work now calls `addFavorite` and `deleteFavorite` directly in a `withContext` block rather than through the coroutine wrapper classes. The tracking send in `TrackZdfViewEventAction` follows the same pattern.

The state alone is not enough; the button has to show it. The fragment's content collector should set the favourite button's activated state from `content.isFavorite`, so a reloaded favourite actually looks like one. Other callers of the repository fields and of the removed wrapper coroutines still need a look.

A Robolectric test should create and activate a profile, load a video, and toggle. It should then assert that the state reports favourite and that the bookmark DAO holds exactly that doc id for the profile. Next it should load the same video again and assert that it opens as favourite, which is the actual bug. Finally it should toggle once more and assert that the state goes back to false and the profile's bookmark list is empty.